In the reading screen, a saved reading position is sometimes lost. A book reopened after the first time can jump back to an older place instead of where the reader stopped. Separately, tapping the text-size slider without dragging it shrinks the text to the smallest size rather than keeping the current size. Both should behave as readers expect: resume where they left off, and a plain tap leaves the text size alone.

On open, the activity reads savedPrefPosition from its own preferences. If it is positive, the code uses it once and resets that preference to 0. Otherwise it falls back to the app-wide value in Prefs. The one-time value is never copied into Prefs, so the next open reads whatever stale value Prefs still holds, and the position is lost. Init probably also reads the Prefs key, so it misses the value too. I want the positive value written into Prefs under the same "savebook" + bookLink key before the local preference is cleared. Then every later read sees it, and the local key still acts as a one-shot handoff. Pointing the fallback at the local preference and never clearing it would leave two sources of truth, so I don't do that.

The seek bar listener keeps a progress field that starts at 0. A touch with no drag probably applies that 0 as the new size, which is the minimum offset of 8. Starting the field at textSize - 8, matching setProgress, keeps the size unchanged.

While I'm here, the database cursor is never closed, so I close it before the helper.

Tests should pin two things: after one open with a positive local value, a second open still resumes there; and a touch with no drag leaves textSize unchanged.